When sign-in fails with a wrong password, or a reset code is entered wrongly, the tests only check that the user stays on the same screen. The tests should also confirm that the right error toast appears, so that users are told why nothing happened.

In the sign-in tests, the wrong-password attempt ("wrong12") and the off-by-one reset code each wait for the button text to return. They then assert that loginWithEmailFragment or checkCodeFragment is still the shown screen. A failure that stays silent passes just the same, though the user gets no feedback. I want each of those paths to also pin down the message. The wrong password should give R.string.invalid_data, and the bad verification code should give R.string.be_sure_to_use_right_verification_code.

I'll read the latest toast through Flow.toast() after settle. I put that check before the screen assertion. Short-input validation already gets checked through the value returned by attempt, but a server rejection arrives asynchronously, so I check the toast only after the settle. The assertion compares against the resource strings and not literals, so translations don't break it. If the app shows these errors another way, the test should fail, and that failure is the point. Whether the app code already raises these toasts still needs a look.